The team-loading task and the contact checkbox listener reach into the group-pick activity through static helpers and cryptically named fields such as userNames and lockedUsers. This makes the code hard to read and maintain. They should use clearly named instance members of the activity, with behaviour unchanged.

Today LoadTeamsTask calls the static GroupPickContactsActivity.applyTeams(activity, list) when a non-null list arrives, before clearing and refilling activity.teams and notifying the adapter. For the request it puts activity.userNames under the "userNames" key. ContactCheckedListener likewise goes through a static isSingleChoice(activity) and reads activity.lockedUsers. These static pass-through helpers and vague field names hide what the activity actually owns.

I am making the activity expose instance methods, updateTeamNames and isSingleSelect, and renaming the fields to members and memberNames. Callers then say activity.updateTeamNames(list) directly. The request key stays "userNames" because the server expects it, and the null-keeps-teams path stays as it is. The rename has to reach every other user of those fields and helpers in the activity and its adapter, which I still need to check. A test should confirm that the same parameter string is posted, that team names still update before the list redraws, and that locked and single-choice checking behave as before.